The data binding base classes for the snake machine screen and several other screens (write word, circle slider item, adjusting, play type selection, fighting robot, and more) look up their layout ids through AppResources.Layout. Every other part of the module refers to resources through the standard generated R class. The bindings should resolve their layouts the same way, through R.layout, so that they follow the usual Android convention. It matters because inflating or binding one of these screens has to hand over the correct layout id.

Right now MachineSnakeActivityBinding imports com.cyvizo.next.AppResources. Each of its two inflate overloads and its deprecated bind method passes AppResources.Layout.next_machine_snake_activity to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment in the first inflate says the layout id decides which binding class comes back. So the id passed here has to be exactly the one the data binding mapper associates with this binding class. Otherwise the cast to MachineSnakeActivityBinding would fail. It is unclear why an AppResources indirection exists at all. Using R.layout ties each binding directly to the id the resource compiler assigns, and that id is what the mapper keys on.

I could keep AppResources and make it forward to R. That keeps two names for the same ids and still leaves these classes off the standard convention, so I'd rather drop it from the bindings entirely. That means swapping the import for com.cyvizo.next.R and changing the three call sites to R.layout.next_machine_snake_activity. The same mechanical change applies across the sibling binding classes: WriteWordActivityBinding, CircleSliderSettingItemBinding, AdjustingActivityBinding, SelectPlayTypeActivityBinding, FightingRobotActivityBinding and the rest. Each one has its own layout name. After that, AppResources may have no users left, and that still needs a look before it is deleted.

The layout names must match existing entries in R.layout, or the build will fail. A test should inflate each binding through both inflate overloads and through bind, and check that no ClassCastException occurs and the expected views are non-null.